Due dates saved as the last millisecond of their day get the wrong English label. A task due at the end of tomorrow shows a weekday name such as "Thursday" instead of "Tomorrow". One due at the end of next Sunday shows a bare date ("Mar 26, Sunday") instead of "Next Sunday". That also disagrees with isNextWeek, which counts that moment as next week. Labels should follow the day the time falls on.

In getEnDate, "Today" covers the inclusive range from todayStartTimeStamp through todayEndTimeStamp, so todayEndTimeStamp is probably the last millisecond of today. But "Tomorrow" uses taskCurrent < todayEndTimeStamp + 86400000, which drops the last millisecond of tomorrow. The next-week branch uses target < nextWeekEndTime, and its own comment admits this drops the last millisecond of next Sunday while isNextWeek uses <=. Those are exactly the values getDayEndTime produces, so end-of-day due times fall one branch too far. Tomorrow's lands in the current-week weekday branch. Next Sunday's lands in the date form. I'll make both upper bounds inclusive. I won't nudge targets back by a millisecond before labelling, because that would hide the off-by-one instead of fixing the bounds and would leave the mismatch with isNextWeek.

The existing test pins the old behaviour: it expects "Mar 26, Sunday" for one millisecond before 2023-03-27. I'll move that probe to midnight of the 27th, expecting "Mar 27, Monday", so the date-form branch is still covered at its new edge. A new assertion then passes getDayEndTime of a Thursday and of next Sunday from the Wednesday reference and expects "Tomorrow" and "Next Sunday". The stale comment on the next-week branch needs rewording too.